AllFollowViewHolder no longer compiles against its base classes: it still uses the last-bound position and the pending-mode flag in their old forms. It should build again and keep today's behaviour. A click on the action button must still report a usable position when adapterPosition is negative, and pending mode must still hide both the button and the status.

Right now the actionText click handler falls back to boundPosition whenever adapterPosition is negative. updateFollowState also reads hasPending as a property to decide whether to hide actionText and statusText. The shared FollowViewHolder base now probably exposes the stored bind position as itemPosition and pending mode as a hasPending() function. FansViewHolder is being moved to the same names, including isExpanded() and isFollow(). I'll rename the fallback to itemPosition and call hasPending(). In this file item.isFollow stays a property read, because AllFollowInfo is a different type from FansInfo. I still need to check that it wasn't turned into a function too. I'm not adding a different fallback such as ignoring the click, because the comment says to use the position from the last bind.

The edge case that matters is a click on a detached or not-yet-laid-out holder. There the reported position must come from the last bind, not -1. A test should pin down that case and also that both views stay GONE in pending mode regardless of the follow state.